In the problem-classification tree, tapping several leaf nodes quickly fires several server requests for their children. The response handler always attaches the loaded children to whichever node was tapped last, so children land under the wrong parent when a slower request comes back later. Each response should expand the node that actually made that request, whatever the order the replies arrive in.

Right now, tapping a leaf sets the activity fields clickNode and clickNodeRecord to that node and starts GetCheckItemForTypeThread with checkItem.getId(). The handler's case 2 then reads those same fields when the JSON arrives. Those fields are overwritten on every tap. If the user taps leaf A and then leaf B before A's reply returns, A's children get inserted under B. The thread already knows which id it asked for (the `node` value it holds), but it never passes it back in the Message, so the handler has no means of matching a reply to its request.

I'll keep a HashMap from check item id to TreeNode, filled at tap time. The thread puts that id into the message's data bundle under "node". In case 2, the handler looks up the node and shadows clickNode and clickNodeRecord with local variables, so the rest of the parsing code stays the same. I'm not passing the TreeNode itself through the message: an id fits in a Bundle, and the map can be looked up from the UI thread. Open issues: the map entries are never removed, and tapping the same id twice just overwrites its entry. The non-success message path doesn't carry the id yet, so I need to check whether it reads clickNode too. A test should fire two requests, deliver the replies out of order, and confirm each node gets its own children.